Several activities in com.torsalio.ui.activity still depend on classes from the com.torsalio.buisness packages, chiefly ClassJoinShareActivity, that are not yet usable in this module. The activities should build on their own without those references, while their remaining flows keep working, until the share screen is ready.

In ClassJoinParentHasCodeActivity, the success handler first sets the login status to true and sends the "com.renvovan.cicada.action_emchat_login" broadcast. It then starts ClassJoinShareActivity and calls AppManager.getInstance().finishAllActivity(). That import and the startActivity call tie this file to a business-layer class that isn't available yet. The same pattern shows up in the sibling join and add-class activities, and MyMessageActivity has the same problem with MyInfoActivity. I'm marking each reference with a //PENDING prefix rather than deleting it or adding a placeholder screen. That way the original navigation stays intact and easy to find with grep, and restoring it later is just removing the prefix. Every such reference in these files has to be handled, or the build still fails.

The side effects before and after the navigation stay in place: the login flag, the broadcast, and finishAllActivity. The catch is that after finishAllActivity nothing new is started, so this path probably ends with no visible screen. That needs a check, and a test should confirm that the login state and broadcast still fire.